The test areaCodeIsChosenFromTheServersList in LoginJobTest is skipped because widget.OptingView, used by the item_phone_area row, used to throw InvocationTargetException from its constructor. That view now inflates, so the test should run again and guard that the phone login area code comes from the server's list.

Right now LoginJobTest carries an @Ignore on areaCodeIsChosenFromTheServersList. The stated reason is that widget.OptingView, the view behind item_phone_area's row, failed to inflate with an InvocationTargetException in its constructor. The test opens PhoneLoginActivity through screens.open and checks that the area code is picked from what the server returns. Since it is skipped, nothing covers that path. That matters for a login flow that depends on a server-supplied list. OptingView should now construct in the test runner, so the skip no longer has a reason to exist.

The fix is to drop the annotation and the now-unused org.junit.Ignore import. I am not rewriting the test or stubbing out the row, because the point is to exercise the real inflation of item_phone_area. Nothing else in the file needs to change. If OptingView still fails to construct, the test will fail loudly rather than hide it, which is what I want. It is worth running the test to confirm it passes under YuelaTestRunner and that its assertions still match the current server fixture.